The cutout template category loading refers to RxCache's eviction classes by unclear names (h_2, and j_2 in TemplateApi), so its cache-eviction behaviour is hard to read. It should use RxCache's real public eviction types, so the cache-bypass intent is obvious and stays consistent with the other models.

Right now CutoutModel builds the third argument to TemplateApi.loadCutoutTemplateCategories as new h_2(useJsonCache), imported from io.rx_cache2. The interface declares that parameter as j_2 evictProvider. The parameter name and the boolean flag show what these are: the dynamic-key eviction object and its provider supertype. The names don't say so, which makes it hard to tell whether the call clears the cached "CutoutTemplateCategoryEntityList" entry. I'm switching the import and the constructor call to EvictDynamicKey. It takes the same useJsonCache boolean and is still passed next to the same DynamicKey, so the caching logic itself stays the same.

This only compiles if the API agrees, so TemplateApi's parameter becomes EvictProvider in both loadCutoutTemplateCategories and loadPhotoToVideoSorts. That assumes EvictDynamicKey is an EvictProvider subtype, which is probably true in rx_cache2 but worth confirming. PhotoToVideoModel needs the same swap. Any other callers of these two methods still need a look. A test should check that passing true re-fetches the category list instead of returning the cached one, and that passing false keeps the cached list.